Remove the now-redundant explicit casts on findViewById results across the settings activities. Newer SDKs declare findViewById as generic, so casting its result is unnecessary and lint flags it as noise. Behaviour should stay exactly the same, with only cleaner code.

In AddUserSettings, onResume casts the result of findViewById(R.id.layoutSettingsTopStatusBar) to LinearLayout. The progress-dialog code casts pDialog.findViewById on the platform "message" id to TextView before setting its text size to 22 or 15. Because findViewById is now generic, the assigned type is inferred from the target variable, so both casts do nothing except add clutter and draw redundant-cast warnings. I drop the casts and keep each variable's declared type. That keeps the inference target, so the runtime check and the possible ClassCastException stay as before. Nothing else in these statements changes.

The same pattern runs through PukCodeRequired, SimPinRequired, ChangeSimPin, PowerSettings and TimeSettings, plus one more class. I apply the cleanup to all of them in one pass so the style stays consistent. There is no behaviour change to test. A clean compile and a quick look at the banner and the dialog text size are enough.